The sync request builder in SyncDataRequest is hard to read and draws raw-type warnings. In setUserInfo the user-info JSON object is held in a variable named as if it were a file. The sub-playlist loop names its JSON object as if it held a video. The video map is walked with a raw Iterator and casts. I want it cleaned up so names match what they hold and the compiler checks the map entry types. The JSON sent to the server must stay exactly the same.

Right now setUserInfo builds a JSONObject with uid, name and email and puts it under "uinfo", but the local is called file. In the sub-playlist loop each SyncSubPlaylist is wrapped in a JSONObject with "id", "content" and "status" ("d" when the sync state equals "DELETE", otherwise "a"), and that object is called videoObj, which looks copied from the video loop. The video loop runs over map.entrySet() with a raw Iterator, casts each element to Map.Entry, then casts the value to YouTubeVideo. The code works, but the names mislead readers and the casts hide the entry types from the compiler.

I'll rename the two locals to userInfo and subPlaylistObj. I'll also give the iterator and entry the type parameters Map.Entry<String, YouTubeVideo> so both casts go away. I'm assuming the map is declared with String keys and YouTubeVideo values. I still need to check its declaration. If the key type differs, the generic arguments have to follow it. A for-each over entrySet would be neater, but keeping the explicit Iterator keeps the change small and leaves the loop body as it is.

The keys, values, status logic and exception handling stay the same, so the request payload should not change. No other file needs to change. A test should build a request with user info, a video and a deleted and an active sub-playlist. It should then check that the params JSON has the same "uinfo" fields and the same "d"/"a" statuses as before.